Inside a class, a Property Get that calls itself recursively with arguments, such as `Value(i - 1)` inside `Property Get Value(i)`, is not converted as a recursive property call. The procedure's own name is probably taken for its return variable, so the call is read as indexing that variable. Function recursion works, so the two should behave the same. The open-block bookkeeping should also track only the blocks later code actually reads. A statement that is a call with an item-shaped target should not fail with error 44. Generated output for ordinary code should not change.

Today `primary` has a special branch for a name that equals `procJava` when `returns` is set. Without a following `(` it returns the return variable. With one it calls `findProc`, and on success returns a procedure reference. If `findProc` finds nothing, the code carries on to the general lookup, where `local` is computed as `table.getLevel() == 1 && table.search_Node(v) != null`. Inside a function or property the return variable is probably a local entry under the procedure's own name, so `local` comes out true. That blocks the property check (`cls != null && !local && property(...)`). A Property Get has no `FuncVar` for `findProc` to find, so its recursive call never becomes `R_PROP` and is treated as something else, most likely an item or index on the return variable.

The fix is to decide "own name" once, up front. `own` is `returns && v.equalsIgnoreCase(procJava)`. Without `(` it still returns the return variable. With `(` it forces `local` to false, so the ordinary path runs: `findProc` for a function, the `property(v, …)` checks for a property. I prefer this to adding a property lookup inside the old special branch. That would duplicate the general path, and it would still leave `local` wrong for any later check. Function recursion ends up where it did before, because `findProc` is still tried first and `!local` now holds. A local variable that really shadows a procedure name is unaffected, because `own` is false for every name other than the current procedure's.

In the call-statement code, the `else` branch begins with `fail(44, …)` for an `R_ITEM` reference. A statement like `Name (a)` or `Name a, b` whose head resolves to an item probably needs to go through the same argument-building path as other calls, not be rejected outright. I drop that guard and let the following code build the arguments. I still need to look at how the later switch handles an item target, to be sure it produces a sensible statement or a clearer error.

The `blocks` stack gets pushes for If, While, With and For and matching pops at End If, Wend, End With and Next. As far as I can tell, though, only Do entries (the while-loop flag) and Select entries (the case count read at End Select) are ever inspected. The extra entries are noise. They also make the stack depend on every block being balanced: a stray Next or Wend pops a Do or Select entry, or hits an empty stack. I keep only Do and Select and update the field comment to say so. Before dropping them, I should check that Exit handling, Loop and Case never peek at an If, For or With entry.

There is some cleanup alongside. `args(Vector, FuncVar)` never uses its second parameter, so it becomes `args(Vector)`, and every caller changes: `_get`, `_let`/`_set`, and the procedure-call builder. `member` loses `throws Exception`. I still have to confirm that `builtinMember` and `raw` throw nothing checked, or it will not compile.

Tests should cover several cases. A class Property Get that recurses through its own name with arguments should become a `_get…(…)` call. Assigning to the property's own name inside it should still write the return variable. A recursive Function should produce the same output as before. Nested Select inside Do inside For, with If and With blocks mixed in, should still close every brace and count cases correctly. A call statement whose target parses as an item should no longer fail with error 44.